The tutorial mobile sign-up screen still depends on the older logging, country-code lookup, loading-indicator, birthday date-picker and policy link-text helpers. The other member sign-up screens are moving to one shared set of helpers, and this screen has to follow so the project builds and behaves consistently. What's wanted is the same form with the same behaviour on top of the shared helpers: the country still maps to its code, the policy text keeps clickable links, the birthday picker still opens, and loading still shows and hides. The screen's result contract with its caller must stay the same.

Today this tutorial activity pulls its support code from two places. `AppLogger`, `CountryCodeMapper` and `LoadingIndicator` come from `core.support.common`, and `DatePickerHelper` and `LinkTextHelper` come from the app's `util` package. The sibling sign-up screens (`SignUpDetailActivity`, `MobileSignUpDetailActivity`, `AmMobileSignUpDetailActivity`) are being moved off their own, differently rooted copies of the same helpers. They now use `LogTool`, `CountryHelper`, `MyDatePicker` and `LocalizedText`. If this screen is left behind, it is the one holdout on the old helpers, and it probably stops compiling once the old classes go away. The need is consolidation, not a behaviour change.

I want a direct swap of every call site, not thin forwarding classes left under the old names. Forwarders would keep two paths alive for the same job, and the sibling activities already call the new classes directly. Matching them keeps the sign-up screens readable side by side. For the loading indicator, `showLoadingView` and `dismissLoadingView` will call `LoadingProgressDialog.showLoading()` and `dismissLoading()` instead of `LoadingIndicator.show()` and `dismiss()`. That matches the UIComponent package where `LogTool` also lives.

Each call has to keep its meaning, so I need to check names carefully. For the country field, this file already calls `getCountryCode` with the spinner's selected label, and `CountryHelper.getCountryCode` has the same shape. That is the name the sibling screens move to, replacing their `toCountryCode`. The policy checkboxes here use `toLinkText`, while the siblings use `buildLinkText`. I'll keep `toLinkText` on `LocalizedText`, but I still need to confirm that `LocalizedText` really exposes that method with the same context-plus-string signature. The birthday picker is wired with `setOnDateSetListener(dateListener)`, while the siblings use `setOnConfirmListener`. So I also need to confirm that `MyDatePicker` offers `setOnDateSetListener`, or else adapt the listener. Logging moves from `AppLogger.info` and `AppLogger.error` to `LogTool.info` and `LogTool.error` with the same tag, method label and argument shape.

A few things must not drift. The country lookup only works once the country list is loaded, because the selected label is mapped back to a code. `CountryHelper` needs to resolve labels the same way the old mapper did, including how it handles a label it doesn't know. The region code and number are still joined with no separator. In the birthday listener, the catch path still logs and then shows the picker again, so `LogTool.error` must accept an exception argument. The loading dialog calls take no context, so I'm assuming `LoadingProgressDialog` attaches to the current foreground activity the way `LoadingIndicator` did. That is worth checking when the dialog is raised during the delayed setup in `onCreate`.

Beyond this file, any other screens still on `AppLogger`, `CountryCodeMapper`, `LoadingIndicator`, `DatePickerHelper` or `LinkTextHelper` need the same treatment before the old classes can be removed. I'll search the project for remaining references. The import block gets reshuffled along the way, and I'll keep it compiling without pulling in anything the class doesn't use.

A test should pin down a few things. The sign-up JSON should carry the expected country code for a chosen spinner label, and `c_01` should follow the receive checkbox. Both policy texts should render as spannable text with working links. Tapping the birthday field should open the picker and fill the chosen date. Toggling checkboxes should enable `nextButton` only when the form is complete. Finally, presenter-driven loading should show and dismiss the progress dialog without leaking it across the result returned to the caller.